The location upload test for the server's "stop collecting" answer (need_location_collect set to 0) moves the driver to new coordinates for each fix. Whether uploads stop should depend only on the server's on=0 answer, not on the driver moving, so the test needs to isolate that.

Today the on=0 scenario sends a fix at 39.9200 and waits until an upload at exactly those coordinates shows up. It then sends a fix at 39.9380, checks that the location count did not change, and checks that nothing exists at 39.9380. Each fix is at a new position, so any movement-driven logic in the uploader could probably decide the outcome. The test would then pass or fail for reasons unrelated to the server's answer. I want both fixes at the same spot, 39.9042, 116.4074, so that only the on=0 reply separates "uploaded" from "not uploaded".

With a repeated position, the uploaded(lat, lng) lookup can no longer tell the new row from earlier ones. So I record the size of the server's "locations" list before the fix and wait until the list grows past it. The final count equality already pins down that nothing was uploaded after on=0. The separate null check on the second coordinates adds nothing once the positions are the same, so it goes.